Scanning a bike fails in two situations. First, if the chosen site is not stored on the phone (for example, the local copy was cleared), a bike scanned in a container site is refused as not belonging to the site, and no rent is made. The phone should only refuse a bike when it knows the site and the bike is not on it. Second, in a no-lock site, if the user sends the app to the background just as a code is read, the bike-available dialog never appears when the server answers. It should still be shown.

In AbstractFragmentScanBike, the check that a scanned bike belongs to the site reads the site id from the ARG_ID_SITE intent extra and looks the site up in Realm. It then ends with `?: false` after `findFirst()?.bikes?.any { ... }`. A missing site therefore gives the same result as a site that lacks the bike: `isBelong` is false and the scan is rejected. The phone has no basis for refusing here, and the server can still decide. I'll wrap the lookup in `findFirst()?.let { site -> ... }`. A missing site then yields null, and the outer `?: true` lets the scan continue. A stored site whose `bikes` is null or lacks the bike still gives false. I prefer this to restoring the site from the server before checking, which would add a round trip to an optional local check.

The no-lock case is different. The server's answer comes back after the activity is paused and stopped, and the bike-available dialog never lands in the fragment's child manager. I probably need to look at how FragmentScanBikesNoLock shows that dialog once the host has saved its state, and make it survive that. The exact cause still needs confirming.

I'll add two tests. The first books at s-gare, deletes that Site from Realm, scans code "11" in a container scan, and waits for a rent. It checks that the rent is for `b-gare-1`. The second launches a TYPE_NO_LOCK scan for s-joue and drives the controller through pause and stop. It then calls `handleResult` with "41" and waits until `dialog_bike_available` is found in the fragment's childFragmentManager.